Several store screen tests each reach into the test server's catalogue with the same triple-nested reflection chain to get at its book list. This is noisy and repeated, and every copy breaks separately if the server's internals move. The tests should share one way of reaching those books.

In SearchTest, noHotWordsLeaveTheSearchScreenWorking empties the catalogue by pulling mServer's "store", then its "data", then its "books" through ReflectionHelpers.getField and casting the result to List before calling clear(). StoreListsTest and BookDetailsTest repeat the same chain. I will put one protected helper on AppTest, the common base that already owns mServer. It returns the live List<Object>, so in-place changes such as clear() or removing through an iterator still reach what the server serves. Copying the list would silently break these tests.

Once SearchTest calls the helper, it no longer needs the java.util.List import, so that goes too. The helper needs ReflectionHelpers and List imported in the base class. This refactor doesn't change behaviour. The test should still find zero children in hot_search after the catalogue is emptied.